The AdColony rewarded listener names its callback parameters with single letters: `i` for the interstitial, and `s` and `i1` in the IAP callback. Reading the class, you can't tell what each argument is without opening the SDK signatures. The same kind of naming runs through the other ad adapters. We want these parameters to carry descriptive names so the listener reads clearly and matches the naming used elsewhere in the adapters. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `AdColonyRewardedListener` overrides `onRequestFilled`, `onOpened`, `onExpiring`, `onClosed`, `onLeftApplication` and `onClicked`, and each takes an `AdColonyInterstitial` called `i`. `onIAPEvent` takes `(AdColonyInterstitial i, String s, int i1)`, and `i` and `i1` look almost the same. The only body that uses the parameter is `onRequestFilled`. It stores it into `adapter.rewardedAd` before calling `notifyLoaded`, so a show triggered by the load notification can find the ad. The other callbacks just log, some also forward to the adapter, and `onIAPEvent` is empty.

I'll rename the interstitial parameter to `interstitial` in every callback. In `onIAPEvent` the string becomes `event` and the int becomes `value`, which describes them without claiming more than the signature says. The only reference I have to update is the assignment in `onRequestFilled`. The store-before-notify order stays as it is. I'm not changing any logging, the reward-flag handling in `onClosed`, or the empty `onIAPEvent` body. Overrides are matched by type, not by parameter name, so nothing outside the class changes.

The same cleanup goes into the neighbouring adapters: constructor parameters become `context`, `id`, `adType`; `parseConfig` takes `json`; the log listener takes `message` and `logLevel`. A few one-use locals get folded in where that doesn't change order. There's no new behaviour to test. The existing rewarded tests should still pass, in particular that `rewardedAd` is set before the loaded notification fires and that clicks and opens still reach the adapter.